Robolectric tests that start the real application fail, or take a path no device ever takes, because the JVM host lacks two things every Android device has. There is no AndroidKeyStore, which the app's encrypted preferences need, and there is no ANDROID_ID in secure settings. Application startup under Robolectric should see both, as it would on a device, so tests exercise the real code paths.

Today the shadow's callApplicationOnCreate stops any leftover Koin container. It then builds each content provider from the manifest, so androidx.startup's InitializationProvider sets up WorkManager and the process lifecycle. Only after that does it call app.onCreate. Nothing before onCreate registers an "AndroidKeyStore" security provider, so anything using androidx.security encrypted preferences fails under the JVM. Robolectric's Settings.Secure also starts with no ANDROID_ID, so code that reads the device id gets null. I'll register the in-memory HostKeyStore provider here, before providers and onCreate run, because this shadow is named in robolectric.properties and so every Robolectric test passes through it. Doing it per test would be easy to forget.

Security providers are JVM-global while the shadow runs once per application start, so I guard with Security.getProvider(name) == null to avoid adding it twice. Keys in HostKeyStore live in a process-wide map, so they probably persist across tests in the same JVM. That seems fine, but it is worth a look if a test depends on a fresh key. ANDROID_ID gets a fixed value written through the app's contentResolver just before onCreate. I'll also update the class comment to mention the keystore. A test should pin down that encrypted preferences round-trip during startup, and that Settings.Secure ANDROID_ID is non-null once the app has started.